HomeApi.loadPage does not line up with the types the rest of the project uses now. It refers to an HTTP response wrapper and cache entry type from packages that probably no longer apply. It should build and return the same kind of result that CacheStore.put produces. The value it passes to the decoder also looks wrong.

Today loadPage imports HttpResponse2 from net.response and CacheEntry from storage.cache, and returns a non-null HttpResponse2<CacheEntry> straight from CacheStore.put. I'll alias the RxJava Single to HttpResponse2 rather than rename the type everywhere. That keeps the signature and the KDoc wording readable and makes only a small change to this file. CacheEntry should come from app.base.framework.core.storage.prefs. I still need to check that CacheStore.put really returns a Single of that CacheEntry and whether it can yield null. Marking the return as nullable is the cautious choice until I know. That means callers of loadPage may need a null check, and I should look at them.

The second argument to StringDecoder.decode changes from 200 to 20. The byte array passed in is empty, so I won't guess what it decodes to. I'll only make sure the value matches what decode expects. A test should check that loadPage hands CacheStore.put the decoded key and the same paging object, and that the returned Single emits the CacheEntry.